The driver-summary trip query and the trip-detail query are tangled together. The summary trip's route is typed with a class that belongs to the detail query's response, and the detail query in turn borrows the summary query's trip-request and points types. Because of this, changing the selection set or shape of one query silently changes or breaks the other. I want each query's response model to stand on its own, so the summary trip carries a route (with its speed-limit style ranges) that belongs only to the summary query. Existing callers must keep working.

Right now `SummaryTripDetail` in `DriverSummaryResponses` stores its route as `DetailSyncPayload.DetailRouteDto`. The constructor parameter, the field and `getRoute()` all use it. The summary response adapter imports `DetailSyncPayload` only to parse that field, and it does so through `RoadSegmentAdapter`. So the summary query's generated model depends on a type owned by the detail query. In the other direction, `DetailSyncPayload.Trip` uses `DriverSummaryResponses.TripRequest` and `DriverSummaryResponses.EntitiesHolder`. The two models are coupled both ways, and any edit to the route fields selected in one query reaches into the other's parsing.

I am fixing the summary side by giving `DriverSummaryResponses` its own route types, nested like the other response classes there. The first is `SyncRouteDto`, with an `id`, a `main` string and a `speedLimitIndex` list. The second is `SyncRouteStyleDto`, with `startIndex`, `stopIndex` and `style`. The detail side gets its own request and points types in parallel. Once both sides are done, neither file has to import the other for these fields.

There is a shortcut the code suggests: move `DetailRouteDto` into some shared place and have both queries point at it. I am not doing that. The whole problem is that a shared type ties the two selection sets together, and keeping a separate class per query is how the rest of this model is already organised. The cost is a little duplication of equals, hashCode and toString, and I accept it.

The new classes should behave like plain value types. Every field is nullable and is not checked for null, because the route and its style entries may come back partially filled. The hashCode has to handle nulls: a null field contributes 0, and the running result is multiplied by 31 between fields. The equals compares all three fields through `Intrinsics.areEqual`. Callers may already read the route through other names, so I am adding alias getters: `getName()` returns `main`, `getStyles()` returns the list, `getEndIndex()` returns `stopIndex`, and `getStyleName()` returns `style`. I still need to check which names the current call sites of `getRoute()` actually use. Those call sites receive a different type now, and anything that passed the summary route into code expecting `DetailRouteDto` will stop compiling and needs a look.

A few other things must change alongside this. The summary response adapter drops its `DetailSyncPayload` import and parses and writes the route with a dedicated object adapter for the new class instead of `RoadSegmentAdapter`. That adapter needs `ListAdapter` for the style list. Its doc comment should mention the route and its speed-limit styles. On the detail side, `Trip` takes a `DetailTripRequest` and a `Points` of its own. Its adapter needs the enum and scalar imports that those types bring with them.

A test should round-trip a summary trip whose route has several style entries through the summary adapter, reading then writing, and check that the result is equal and that the list order is kept. It should also cover a null route, a route with null `main` and null list, and style entries with null indices. Separate checks should pin down that equals and hashCode agree for equal instances, including ones with null fields, and that each alias getter returns the same value as its primary getter. I would also like a compile-level guarantee that the summary adapter no longer refers to `DetailSyncPayload`.